When a logged-in user's web page navigates to a URL matching the configured `Logout_Complete_Regex`, the app should treat the user as logged out and bring the login modal back on screen. Nothing in the modal test suite currently checks this. Without a check, the session can quietly stay logged in after the site logs the user out, or the login modal can fail to reappear.

The modal test class already opens a `LinkActivity` with a Login config, logs in through `MLogin.performOverrideLogin`, and checks `HUser.instance().isLoggedIn()` and the visibility of the login container. What is missing is the logout path driven by the page itself. The site ends its own session, and the app should notice this from the URL matching `Logout_Complete_Regex` and not from an explicit call to `performOverrideLogout`. I want a test that covers this end to end. I am not calling the logout helper directly, because that would skip the URL-matching step, which is the part under test.

The test configures `Modal_Login_Enabled`, `Show_Login_On_Start`, a `Login_URL`, and a regex of `.*/logout-done.*`. It logs in, idles the main looper, and confirms the user is logged in. Then it takes the first web view inside `a_link_fragment_container` and loads a matching logout URL. Loading alone probably does not fire the navigation callbacks under Robolectric, so I need the `render` helper from the driver to pump the page, and I have to import it statically. After that, the test asserts that the user is logged out and that `f_login_container` is `VISIBLE` again.